When someone places an emergency call from the app, the call screen takes over and they can no longer see their own location. That leaves them unable to read it out to the dispatcher. The location and the name of the sector being called should stay on screen during the call. This should apply wherever the app places an emergency call.

Right now, when the CALL_PHONE permission is granted, the emergency assistance fragment does three things. It sends a location notification through UtilityClass.sendLocationNotification, stores the closest sector's name in the static UtilityClass.sectorName, and then starts an ACTION_CALL intent from the application context. After that the dialer covers everything, and the only place the location still shows is a notification the caller has to dig for. A small overlay running as a service, LocationFloatingService, can sit on top of the dialer and show the formatted location plus the sector name. It picks the name up from the static field that is already set before dialing, so I only need to start the service right before startActivity, inside the permission check. If CALL_PHONE isn't granted, nothing is dialed and the overlay stays off too.

The same start call goes into SpillReport and Waterways next to their call intents, so every call path behaves the same way. Those paths probably don't set sectorName, so the overlay has to cope with a null or stale value. It will also need the draw-over-other-apps permission, which still needs a look. Tests should check that the service starts exactly when a call is placed and never when the permission is missing.